The detail and watchlist screens are still placeholders. The detail screen shows only the title, or a loading message, and the watchlist screen shows only its heading. Tapping back, play/resume, the watchlist toggle, reload or retry on the detail screen does nothing, and neither does browse or refresh on the watchlist. Those taps come through as bare singleton markers that neither view model understands.

Both screens should be filled in and each one-tap action wired to its view model's real event. Users need these screens to navigate, play, manage their watchlist and recover from errors.

Right now the detail taps bx0, cx0, dx0, ex0 and fx0 are classes with private constructors. Each exposes a companion `a` that is just an instance of itself, and the same is true of the watchlist taps re3 and ue3. The Home taps (t90 through z90) and the player taps (n62 and its siblings) are already objects. Their `a` is typed as HomeIntent or PlayerEvent and points at the real intent, such as HomeRefreshIntent or PlayerEvent.ClearCustomSubtitle. The Detail and Watchlist markers don't, so a screen that casts its event to DetailEvent or WatchlistIntent inside onEvent would fail on them.

Now that the screens collect state, launch an effect collector and route taps through a `DetailsCallback` that casts to DetailEvent or WatchlistIntent, the markers have to become those events. I'll follow the Home/player pattern rather than invent a wrapper. Each marker becomes an object whose `@JvmField val a` is typed as the sealed parent and holds the named event: BackEvent, PlayResumeEvent, ReloadEvent, ReloadEpisodesEvent and ResetDetailsEvent for the detail screen, and WatchlistBrowseIntent and WatchlistRefreshIntent for the watchlist. Because `a` keeps its name and its static-field shape, the ActionInvoker keeps reading `dx0.a` and `bx0.a` unchanged. Only the local types there move from dx0/bx0 to DetailEvent. The file header comment also changes: it should say the mapping applies where the view model's event class exists, since wl2 and sl2 still stay as they are.

One oddity to keep straight: dx0 is the watchlist toggle, yet it maps to ReloadEvent, because that event's handler toggles the watchlist. The comment already says this, and I'll keep it that way. I also need to check that the alphabetical-letter convention still lines up: b..f follow Back, PlayResume, Reload, ReloadEpisodes and ResetDetails in order. I should check the ActionLambdas indices used by the screens (10, 11, 17, 18 among others) to confirm they reach the intended markers.

A test should invoke each ActionInvoker index through the detail and watchlist onEvent and assert that the view model receives exactly the named event, with no ClassCastException. It should also cover dx0 specifically, checking that ReloadEvent reaches the view model.